The dependency-injection components use a patchwork of in-house helper types for provider wiring. ServiceComponent depends on a local Provider interface, a local Preconditions class and ScopedProvider. Sibling components such as SettingsComponent and NetworkComponent use unclear single-letter helper types instead. This makes the wiring hard to read and inconsistent across the app. The components should use Dagger's standard provider, scoping and precondition utilities, so that every component reads the same way, behaves the same way and is easy to maintain.

In ServiceComponent, initialize wraps every factory in ScopedProvider.of, which memoizes each binding for the life of the component. It imports Provider from provider and Preconditions from injection. The wrapped bindings are apiProvider, gsonProvider, okHttpProvider, requestBuilderProvider, eventBusProvider, the repository provider and interceptorsProvider. The wiring order matters. RepositoryFactory takes the gson, okHttp, request-builder and eventBus providers. InterceptorsFactory takes apiProvider and the local repository provider. Those fields must already be assigned when the dependent factories are created, or null providers get passed in.

The cleanest fix is to move to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I replace each ScopedProvider.of call with DoubleCheck.provider, which gives the same once-per-component caching through a standard, thread-aware implementation. I keep the assignment order and the local `provider` variable exactly as they are, so the dependency graph does not change. I could keep ScopedProvider and only rename things, but that would leave ServiceComponent unlike the other components, which are moving to DoubleCheck in the same sweep.

Other work follows from this. The provider fields in this class need to be typed against javax.inject.Provider, which is probably already covered by the import swap. The factories such as GsonFactory and RepositoryFactory must return javax.inject.Provider-compatible types, and that still needs a check. Any builder checks that used the old Preconditions should call the Dagger equivalent. Once nothing references the old provider.Provider, injection.ScopedProvider and injection.Preconditions, they can probably be deleted. A test should confirm that each scoped binding returns the same instance on repeated get() calls. It should also confirm that the repository instance handed to InterceptorsFactory is the same one exposed by repositoryProvider.